The person document flow no longer fits the contracts that the screens around it now depend on. The document type selection, the NFC summary and the personal details form expect its document model, its version records, its scanner configuration and its enabled check in a different shape. The form also wants a single readiness answer built from the first name, last name and gender checks, and the NFC step wants the chip key from the flow. Until the flow speaks the same language as these callers, the SDK cannot be built and wired together.

Today PersonDocumentFlow implements DocumentFlowRepository and works with DocumentSnapshot. It builds the selectable list with DocumentSnapshot.forCountry and creates DocumentVersion records through endOfLifeDate and documentSnapshot. The scanner config is a property, scannerConfig, and the enabled check is an isEnabled property. A scan result comes in through documentData(DocumentScannerResult). Free functions fill(document, value) and fill(person, value) copy data over, and country.alpha3 is read as a property. Its callers have moved to another vocabulary. The document type handler now reads documentIssuingCountry, selectableDocuments and documentDetails straight off a repository and calls hasAtMostOneDocumentVersion. The NFC summary reads a small source made of the country, the document type, the countries and nfcResult. The personal details presenter decides validity from the name and gender checks. So the flow has to implement ScannerComponent and speak DocumentDetails everywhere.

Most of the work is renaming with no change in behaviour. DocumentSnapshot becomes DocumentDetails in selectableDocuments, in documentDetails and in updateDocumentRules, and forCountry becomes detailsFor. The fill helpers are now extensions, so I call document.fill(value) and person.fill(value) both in the nfcResult setter and in fillFromScan. The comment in fillFromScan depends on the order of clearing and then filling, and I keep that order. The alpha3 comparison in the tax block becomes getAlpha3(). The taxInfo half of the pair is nullable now, so the two assignments become safe calls. That means a missing taxInfo simply skips the update, and the comparison against issuingCountry stays as it is.

scannerConfig turns into getScannerConfig(). It still throws NullPointerException with the same message when no document type is chosen. isPersonOldEnough reads minPersonAge through it, and its comment about needing documentDetails set still holds. isEnabled becomes a function with the same nfcAdapter?.isEnabled == true check. The scan entry point is renamed onScanResult. Its body keeps fillFromScan followed by the reset of NFC data and the confirm and skip flags.

Two members are new to the contract. documentData now returns the chip key as an NfcKeyResult taken from nfcSecurityKey. I make it fail loudly with a clear message instead of returning null. That matches how documentType already errors before a selection exists, and NFC is meant to run only once shouldSkipNfc found a key. isComplete combines isFirstNameValid, isLastNameValid and isPersonGenderCorrect. That is exactly what the presenter's doc comment now says it relies on. I could put that conjunction in the presenter instead, but the presenter only sees the repository, and the interface asks for the answer from the flow.

The DocumentVersion fields are renamed to issueDate and details. I pass the same dates (2021-02-15 and 2021-07-02) and the same copies typed as ID_CARD and FRENCH_ID_CARD. The FRENCH_ID_CARD entry keeps a null date. The comment above still speaks of an "end-of-life date first". I need to check that DocumentVersion's issueDate means what these dates stand for, and that nothing that orders or compares versions reads the field the other way.

Other places to look over are every implementer or fake of the old repository interface, and the callers of scannerConfig, isEnabled and the old documentData. The DocumentVersion and DocumentDetails factories need the same check. Tests should confirm that selecting a country fills selectableDocuments from detailsFor, and that choosing a French ID yields the two versions in order with the right dates. getScannerConfig must still throw before a selection. documentData must error without a key and return it once one is set. isComplete must be false when any of the three checks fails. An NFC result with a matching country must write the tax number, and a null taxInfo must not crash.